The push receiver map is added to on the main thread while the socket's thread reads it to dispatch each frame. A plain HashMap here risks corrupted reads or missed receivers. The manager should hold a thread-safe map, and every channel client should accept it.

Today WebSocketManager keeps its receivers in a HashMap and passes it through WsStreamClientDelegate.initWebSocket to the channel client. XpWsStreamClient holds that same reference and, on each push frame, decodes it as UTF-8 and walks the map to hand the text to every receiver. OkhttpWsStreamClient keeps the same kind of reference. Owners register while the socket thread is iterating, and HashMap makes no promise under concurrent access. The simplest fix is a ConcurrentHashMap in the manager. The interface parameter and both client fields are typed HashMap, though, so they won't accept one. I'm widening them to MutableMap instead of naming ConcurrentHashMap, so the clients don't care which implementation they get.

The clients only keep and read the reference, so widening the type shouldn't change their behaviour. Any other implementers or callers of initWebSocket probably need the same type change and still need a look. ConcurrentHashMap refuses null keys and values, so any path that registers null would now throw. A test should register receivers from one thread while frames are dispatched on another, and check that there is no exception and every receiver gets the message.